The room container no longer resolves DisplayUtils unambiguously in the method that positions the privileger follow icon and the add-message text, so it fails to build or may pick up a different helper. These margins need to come reliably from the shared sharedbox dp-to-px helper, so the message row keeps its layout. Existing margins and branch behaviour must stay the same.

updateFollowMarginIfNeed sets left margins on ivPrivilegerMsgFollow and tvPrivilegerAddMsg. With the privileger message shown, it uses 44 dp and 5 dp when follow is shown and openIntimacy is on, otherwise 44 dp on the text alone. With the message hidden, it uses 5 dp. Every call uses the bare name DisplayUtils.dpToPx, so the class is whatever the file's imports bind. Probably a second DisplayUtils is now reachable, so the bare name is ambiguous or points to the wrong helper. The presenter has the same kind of issue with TimeUtils, which it fixes by qualifying it as app.time.TimeUtils.

I could change the import instead, but other places in this large container may use the other DisplayUtils on purpose. Rewriting the import could quietly change their behaviour, so that still needs a look. Fully qualifying only these calls to com.solrino.sharedbox.utils.DisplayUtils removes the ambiguity here. The dp values and the branch conditions stay the same, so the layout outcome should not change. A test should check all four combinations of isShowFollow and isShowPrivilegerMsg, with openIntimacy on and off. For each, the resulting left margins should equal the sharedbox dpToPx results for 44 and 5.